In the Blueberry booking calendar, the default and suggested free-time fetches each decide on their own whether calendar data is ready. They can disagree with which calendar the booking actually uses. Each fetch should run only when its own calendar kind applies and has loaded, so the view never gets cells from the wrong calendar.

Right now fetchDefaultFreeTimes bails out only if fullCalendar is still uninitialized or times is empty. fetchSuggestedFreeTimes does the same with fullSuggestedCalendar. Neither asks whether the booking is in default or suggested mode. If additionalServiceIds changes after one calendar has loaded, the stale one can still push cells to the view. The base presenter is also dropping lateinit: both calendars now start out as empty placeholder objects. That makes isInitialized checks impossible, so these guards have to change either way.

I'll use the base class's isDefaultCalendar together with the new isCalendarLoaded flag. The flag is set when either request succeeds. The default fetch requires isDefaultCalendar, and the suggested fetch requires its negation. This matches how the base class already chooses which request to make. An edge case is that isCalendarLoaded is shared and never reset, so after switching modes it can be true while the other calendar is still a placeholder. That probably needs a look.

Tests should pin down two things. Each fetch does nothing before a load, with empty times, or in the opposite mode. Each fetch sets items once its matching request succeeds.